The fast-register screen test reads its account and password fields by finding each view, casting it to TextView and converting its text by hand. That repeats boilerplate other screen tests probably already avoid. It should read the same way they do, so the test stays short and consistent.

In fastRegisterShowsItsExtras I open PhoenixFastRegisterActivity with the account and password extras, then check that accountEdittext shows "abc123" and pwdEdittext shows "pw1234". Each check finds the view, casts it to TextView, and calls getText().toString(). The TextView import exists only for those two casts. TestScreens probably already has a text(activity, id) helper doing that same lookup, and I'll confirm its signature before relying on it. Using it keeps this test in line with the rest of the suite instead of keeping a local helper or inline casts.

After the switch, TextView is no longer used, so I drop the import. The assertions stay the same: the same expected strings against the same view ids. The test still only proves that the extras land in the two fields. If the helper turns out to behave differently, for example trimming or returning null, the expectations need checking against that.